On the regular bazar games screen, several game tiles point at screen classes that the build cannot resolve: SP Motor, DP Motor, Prime Jodi, Triple Patti, Jodi, Single Patti, Double Patti, Panna Difference and Panna Family. The screen's class sits outside the package that holds the real game screens, so the app won't build, and a player can't reach those games from a regular bazar. Each tile should open the game screen the rest of the app already uses for that game. It should pass the same bazar name, open time and close time, and for the patti games the same display name.

Right now `ActivityRegularBazarGames` builds an explicit `Intent` for each game tile. Some of these live in anonymous click listeners, such as `spMotorLayout` and `dpMotorLayout`. Others are XML-bound methods like `primeJodi`, `triplePatti`, `jodi`, `singlepatti`, `doublepatti`, `pannaDifference` and `pannaFamily`. Every one of them puts `bid` from `gameNameText`, plus `open` and `close`, and then starts the activity. The targets are named as if each had its own "regular" screen or a "Pana"-spelled screen: `ActivityRegularSPMotor`, `ActivityRegularDPMotor`, `ActivityPrimeJodi`, `ActivityTriplePana`, `ActivityJodi`, `ActivitySinglePana`, `ActivityRegularPanaDifference` and `ActivityRegularPanaFamily`. None of these is imported. The import block brings in `R`, Gson and `BazarGamesModel` but none of these classes, so they would have to sit in this class's own package. They probably don't exist anywhere, and that is why the build fails.

The game screens the app actually uses live in `com.pritador.project.sg`. These are `ActivitySPMotor`, `ActivityDPMotor`, `PrimeJodiGamesEX`, `TriplePattiGame`, `JodiGamesEX`, `SinglePattiGamesEX`, `ActivityRegularPannaDifference` and `ActivityRegularPannaFamily`, with "Panna" spelled with a double n. My fix is to point each intent at the matching class and import it explicitly. I don't want to create thin "regular" wrapper activities. The extras these screens read (`bid`, `open`, `close`, and `name` for a few) are already what this screen sends, so wrappers would only duplicate game logic and manifest entries.

I also import `ActivityDigitBasedJodi`, `ActivityRedBracket`, `ActivityRegularChoicePanna` and `ActivityRegularTwoDigitPanel`. Other handlers in this class probably launch those screens by simple name, and they have the same missing-import problem. I still need to look through the rest of the file and confirm every one of them is used. Any import that isn't used should be dropped rather than left as noise.

Single Patti and Double Patti both go to `SinglePattiGamesEX`, and only the `name` extra tells them apart ("Single Patti" versus "Double Patti"). The comment above `doublepatti` already says the game is told apart there. I have to confirm that `SinglePattiGamesEX` reads `name` and switches its number set on it. Otherwise Double Patti would quietly behave like Single Patti. In the same way, Panna Difference and Panna Family send "PANNA DIFFERENCE" and "PANNA FAMILY" as `name`, and those values stay the same. I should check that the target screens still expect those exact strings. The intent extras and the `startActivity` flow are otherwise untouched.

Outside this class, I need to check that every target activity is declared in the manifest. If one is missing, the app crashes at runtime with an `ActivityNotFoundException` instead of failing at build time. Any layout XML that wires `android:onClick` to these method names keeps working, because the method names don't change. If the old, wrongly named classes exist anywhere else, for example as leftover manifest entries, they should be cleaned up.

A test should click each tile, or call each handler, and assert that the started intent's component is the expected class in `com.pritador.project.sg`. It should also check that `bid`, `open` and `close` carry the values from `gameNameText` and the screen's times. For the single and double patti handlers, it should pin the `name` extra to the exact strings, so that both screens sharing one activity stays deliberate and visible. A Robolectric-style test using the shadow application's next started activity fits this well.